Ground-object lookup and removal by class are spread across separate helpers, GroundLookup and GroundRegistry. Meanwhile the other per-tile accessors, such as the ground decoration one, already sit together in TileUtil. TerrainDecorator, SceneBuilder and the other scene code reach for whichever helper happens to hold each routine. The aim is one consistent home for these tile queries. Callers should get the same results, and the scene code should be easier to follow and maintain.

TerrainDecorator has two type 2 branches. Each fetches the ground object at the change's tile and plane, filtered by the lazily loaded Renderable class, through GroundLookup.getObjectAt. When the type matches, it clears that object through GroundRegistry.clearAt. TileUtil now gains getObjectAt(level, x, y, type) and clearAt with the same signature. The lookup walks the tile's stackTop chain. It returns the first item that is assignable to the given class and whose minX and minY equal the queried coordinates, so an object spanning several tiles is found at only one of them. clearAt runs that lookup and passes any hit to LoginConnector.removeFromTiles. My plan is to point TerrainDecorator at these two methods and keep the argument order and the cachedClass caching unchanged. I also need to check that the old GroundLookup/GroundRegistry pair resolved the same way, by class and by anchor tile. If not, behaviour shifts for objects that cover several tiles.

The same switch is happening in SceneBuilder, SceneRenderer and WidgetLayer. I still need to search for any remaining callers of GroundLookup and GroundRegistry before deciding whether those classes can go. A test should cover three cases on a multi-tile Renderable. The lookup finds it at its min corner. It returns null at the other tiles it covers. Clearing at the min corner removes it from every tile it covers.